The provisioning service implementation builds with compiler warnings, such as locals that are declared but never read and a cast that is not needed. They add noise that hides real warnings and makes the class harder to read. Clean up these spots without changing any provisioning, update-check or failure-reporting behaviour.

ProvisioningServiceImpl carries several leftovers that the compiler flags. In one method, unconfiguredFeaturesVec is set to a new ArrayList and then apparently never used. In the private provision method, result starts as Status.OK_STATUS and serviceableFeatures as an empty string, and neither seems to be read again; the method works through provisionResult instead. I'll confirm both are truly unread in their method bodies before I delete them, since a stray read further down would break the build. In a CoreException handler, e.getStatus() goes into a temporary named coreStatus that is only passed to failures.add, so I can pass the status straight in. Further on, each element taken from features.get(i) is cast to IFeature before result.add. Both lists are raw types, so the cast buys nothing at compile time and only earns an unnecessary-cast warning.

I'm keeping this to removals and inlining, not generifying the raw List and ArrayList usages. Generics would touch many signatures and risk behaviour changes, which is well beyond a warning cleanup. Dropping the cast does lose an early ClassCastException if a non-IFeature object ever got into the list, but nothing reads it as an IFeature at that point, so what gets added stays the same. No tests are needed beyond the existing ones still passing and the build showing fewer warnings for this class.